The lazy view lookups in ActivityTabView and its helper lambdas use field names with dollar signs, such as recyclerViewLazy$delegate, $id and $this_findChild. These are awkward to read, search for and reference from Java. Rename these fields to plain, descriptive names so that the view-lookup code reads like ordinary hand-maintained code. Behaviour must not change.

ActivityTabView holds two Lazy fields, recyclerViewLazy$delegate and titleViewLazy$delegate. Each one wraps a RecyclerViewChildLookup, built with index 0 for the recycler view and index 1 for the title. getRecyclerView and getTitleTextView cast getValue() from those fields. The lookup lambdas store their arguments in $id and $this_findChild, and ItemViewChildLookup uses the same two names. None of the dollar-sign names says what the field holds. The $delegate suffix adds nothing here, since the field is simply a Lazy. So I am renaming the two Lazy fields to recyclerViewLazy and titleViewLazy. In both lookup classes, $id becomes index and $this_findChild becomes view, which matches their constructor parameter names.

This is a pure rename. The switch logic, the findViewById resource ids and the casts all stay as they are. In ActivityTabView the constructor order also stays: both lazies are created before the ItemBinder and the listeners. The fields are public, so other code that reads them by the old names needs a look and an update. Reflection or string-based access to those names would not be caught by the compiler, so that is worth a search too. A rename does not justify a dedicated test. At most, an existing test should still confirm that getRecyclerView and getTitleTextView resolve the inflated views, and that ItemViewChildLookup still maps each index to the same view.